The generated empty message classes, such as OnApplications, read their unknown fields by calling `unknownFields()` as a method everywhere. This does not match how the base message class exposes that data in Kotlin. These call sites should read unknown fields the idiomatic Kotlin way, so the classes compile cleanly against the message base type and stay consistent with each other.

OnApplications has no declared fields, so everything it does goes through its unknown-field bytes. `newBuilder` copies them into the Builder. `equals` and `hashCode` compare and hash only those bytes. `copy` uses them as its default. The adapter's `encodedSize` returns their size, and `encode` writes them out. Each of these sites calls `unknownFields()` as a function. The base message type probably exposes `unknownFields` as a Kotlin property now rather than a Java-style getter, so these calls should use property access instead.

The fix is to switch every call site to property access and change nothing else. Behavior has to stay exactly the same. In `copy`, the parameter is also named `unknownFields`, and the default stays qualified as `this.unknownFields` to refer to the instance value, though Sleep and DropTenders leave it unqualified. Sleep, DropTenders, EnteringPaymentDone and the other empty messages need the same edit. A round-trip test should check that encoding a decoded instance preserves its unknown bytes, that `encodedSize` equals their length (zero for a default instance), and that equality and hashing still depend on those bytes.